The dismiss callback for interstitials no longer compiles. AdBaseActivity now keeps the config and the loaded interstitial under different static field names, and the callback still reads the old ones. It needs to use the current fields so the priority reset and the clear-after-show keep working.

DismissAdCallback checks whether adPriorityIndex has reached the last position of the priority text. If the text length equals adPriorityIndex + 1, it sets the index to -2. When the ad shows, onAdShowedFullScreenContent nulls the stored interstitial so it can't be shown twice. Both steps go through static fields on AdBaseActivity. The base class now exposes the config as appConfig and the interstitial as interstitialAd, so the old config and fullScreenAd references no longer resolve.

The fix is just renaming the two references. The logic stays the same: the same length comparison, the same -2 reset, and the try/catch that swallows a missing config so continuation still runs. The sibling DismissAdCallbackAlt, RedirectClickListener and ConfigLoadCallback need the same rename, and the Alt callback clears adManagerInterstitialAd. A test should confirm that showing the ad leaves AdBaseActivity.interstitialAd null, and that a null appConfig doesn't stop continuation.